When a user scrolls a channel's users list in the talk screen, goes Back to the tabs, and then opens the same channel again, the list jumps back to the top. The list should reopen at the place where the user left it. Long member lists are tedious to scroll through again. Opening a different contact should still start its list at the top.

Right now, whatever fills usersList builds a fresh RowAdapter and sets it on the ListView, so every time the page is shown the list starts from row zero. There is already a PointUpdater that takes the screen, selectedTab, a first position, the row's top and the list's top padding, and there is a scrollPositions map keyed by tab. So I can record the scroll place as it changes and not add new storage. I'll attach an OnScrollListener to detailsUsersList. In onScroll it reads child 0 and, if that row exists, posts a PointUpdater to the list. Posting keeps the write out of the scroll callback itself. After setAdapter I'll look up scrollPositions.get(selectedTab) and, if it is there, call setSelectionFromTop(at.x, at.y).

I still need to check what PointUpdater does with the padding value, because y should be the offset that setSelectionFromTop expects. An empty list has no child 0, so nothing gets stored for it. MainActivity must clear scrollPositions when a different contact is handed in, so another contact's list opens at its top. The test should use a channel large enough to scroll on a small screen. It drags the list, goes Back, reopens, and asserts that the first visible position and the offset are the same as before.